In BtnNewsFragmet, the subscription lists parsed from the server JSON get forced into List<subscriptionBean> through an awkward double cast via a raw List. This is noisy and hides type mistakes. The parsing should read cleanly with proper typing while behaving exactly as it does now.

Today both setUserData and the onResponse callback take the result of JsonUtils.fromJsonArray(json, subscriptionBean.class).getData() and cast it first to a raw List and then to List<subscriptionBean>. That dodge is only needed if getData() returns a differently parameterised list. Presumably fromJsonArray is generic in the class it is given and already yields a List<subscriptionBean>, which would make the casts redundant. It still needs a look, since no other file changes alongside this one. If getData() does not return that type, removing the cast breaks compilation rather than behaviour, so the compiler will show it.

I'll drop the casts in both places and assign directly. I'm not writing a manual conversion or a fresh cast, because at runtime the lists are the same objects. Their emptiness and the later handling in the loops don't change. A quick test would parse a small JSON array of subscriptions and check that setUserData still fills userChannelList with entries marked as subscribed.